The SHA-256 hex string in HaApplication is built through the `we.HexFormatter` helper, which is an unclear indirection. Other call sites are dropping similar helpers from `we`. The hash should be produced with plain Kotlin standard-library calls and give the same lowercase hex output as before.

Today the hashing block takes a SHA-256 `MessageDigest`, feeds it the input encoded with `CharsetHolder.DEFAULT`, and turns the digest bytes into text by calling `HexFormatter.format(digest.digest(), ByteFormatters.HEX)`. `ByteFormatters.HEX` already renders one byte as two lowercase hex digits in a fixed locale, with negative bytes treated as unsigned. So the only job the helper does is apply that per byte and concatenate. The same job is done by `joinToString("")` on the byte array, with `ByteFormatters.HEX(it).toString()` as the transform. That lets me drop the `we.HexFormatter` import. Since the digest is always 32 bytes, the result should still be 64 characters. The empty separator matters: the default `joinToString` separator would add ", ".

The `ByteFormatters` KDoc names HexFormatter as its consumer, so it needs rewording to refer to `ByteArray.joinToString`. I don't need to touch the `NoSuchAlgorithmException` path, which still logs and returns null. Whether anything else still uses `HexFormatter` needs a look before the class can go. A test should hash a known input and compare it with the published SHA-256 hex. It should also include a digest byte that is negative, to confirm it prints as two unsigned digits like "ff".